The Parcelable model classes name the local variable in createFromParcel carelessly. In ChatUserModel, DailyAttendanceModel, ClassModel and AnnuncementModel it is called mPackageStudentsData. That name reads like a member field and suggests a student package, which these models are not. The exam models call the same variable note. A reader who has to check the read order against writeToParcel is sent the wrong way by these names. The variable in these creators should have one neutral, consistent name. Parcel behaviour must stay exactly the same.

In ChatUserModel, createFromParcel builds a new instance through the no-argument constructor. It then assigns twenty-two String fields from source.readString(), starting with from_type and ending with image, and returns that instance. The local holding it is called mPackageStudentsData. The "m" prefix is usually kept for member fields, and "package students" has nothing to do with a chat user. The same name appears in the creators for DailyAttendanceModel, ClassModel and AnnuncementModel. ExamTypeModal and ExamScheduleModel use note instead. The existing comment says the reads must mirror writeToParcel one for one, so anyone editing these creators reads them side by side with the writer, and a misleading local gets in the way.

I am renaming the local to model in every creator so they all read the same, and leaving the body alone. I could have used a class-specific name such as chatUser, but a single generic name keeps the creators uniform and easy to compare. A real cleanup would be a Parcel constructor, but that would change the construction path and the default-constructor dependency that the AnnuncementModel comment mentions. It is more than this task needs.

The main risk is changing the order by accident. Each readString() call has to stay in its current position and assign the same field. One swap would not fail loudly. It would shift every later value into the neighbouring field, as the ExamScheduleModel comment warns. I will leave the odd cstatus=source.readString() spacing in the exam creators as it is. Other models outside these files probably use the same naming and still need a look. A useful test writes a fully populated ChatUserModel, with distinct values in every field, to a Parcel. It then resets the data position, reads it back through CREATOR and checks that each field matches. Because each value is distinct, the test would also catch any field ordering that does not match.